The My Info page fills in an area, birthday and signature (a stock "每天进步一点点" line) for users who never entered them, so newly registered users see details they never gave. Those fields should stay blank until the user sets them.

The helper in PersonalModifyActivityTest that opens MyInfoMainActivity treats the page as loaded once tv_sign reads "每天进步一点点". That text is probably the stock filler the page writes when a user has no signature of their own. Once the filler is gone, a user without a signature never shows that text, so the wait would time out. I need a load signal that does not depend on optional profile fields. Waiting for the signature to be empty will not work, because an empty view is also its state before anything loads. The follow count in carenum_tv is a better choice: its text starts with "关注  " once the info request has been applied, whatever else the user has filled in.

The blank-field behaviour itself belongs in RegisterExecuteActivityTest. After the phone number appears for a freshly registered user, that test should check that address_tv, brith_tv and sign_tv together render as an empty string. The code that fills in the defaults still needs a look so that it leaves these views untouched when the fields are missing.